The network-storage discovery helper gets its NsdManager from a system-service lookup that can return null on some devices, but the field's type gives no hint of that. Nothing checks for it, so it looks like a safe assumption. Discovery is about to feed a new add-server screen. The chance of a missing NSD service should be stated in the code, and such a device should still reach the existing failure handling.

Today `manager` takes the inferred platform type from `context.getSystemService(NsdManager::class.java)`, so the compiler lets `discoverServices`, `stopServiceDiscovery` and `resolveService` be called on it as if it could never be null. Each call already sits inside `runCatching`. If the service is missing, the call probably throws and lands in `onFailure`: `failed()` for discovery, `complete(null)` for a resolve, and silently ignored in `stop()`. That handling only works by accident of the platform type, and nothing in the field makes it visible. I want to declare the field as `NsdManager?` and make each use explicit.

The obvious Kotlin move is a safe call, `manager?.discoverServices(...)`, but inside `runCatching` that would just return null as a success. The listener would go into `listeners` and `failed()` would never fire, and a resolve would hang because `complete` is never called. So I use `!!`, which throws inside `runCatching` and keeps the existing failure routes. `stop()` is harmless either way, because with no manager no listener was ever kept. A test should fake a context that returns null for the service. It should check that `failed()` is called, that no listener is kept, and that a resolve completes with null.